PreferViewController no longer builds against the current APIs around it. ReportHelper now takes its retry listener through a `retryListener` property, and RetryListener is a functional interface. The content preference view model's LiveData are reached as Kotlin properties rather than getter calls. The lifecycle `Observer` now passes a non-null value to `onChanged`. The controller should compile against these APIs with unchanged behaviour: retry reloads content, both observers attach on bind and detach cleanly, and apply failures still show the error snackbar.

Today the controller registers its retry callback with `setRetryListener(object : ReportHelper.RetryListener { ... })`. It reaches the view model's LiveData through `getContent()` and `getApplication()`, both when attaching with `observeForever` and when removing in `detach`. Both inner observers override `onChanged` with a nullable `Resource` parameter. Each of those call sites clashes with the Kotlin-facing APIs they now sit against. RetryListener is a `fun interface` and the helper exposes `retryListener` as a property. The view model probably exposes `content` and `application` as properties. `Observer.onChanged` takes a non-null argument, so a nullable override no longer overrides anything.

The fix is mechanical. I assign `reportHelper.retryListener` and keep the anonymous object whose `onRetryClicked` calls `contentPreferenceViewModel.load()`. A SAM lambda would also work now, but the object form keeps this site identical to the ContentPreferenceViewController one. I switch every LiveData access to `content` and `application`, and I make sure `detach` removes exactly the same two observer instances that bind registered. Otherwise the forever-observers keep firing after the view is gone. The `onChanged` signatures become non-null. Another option is declaring `Observer<Resource<...>?>`, as LiveDataRestBridge does, but these observers attach to LiveData whose values are non-null Resources, so non-null matches. With that change, the `resource ?: return` guard in ContentItemsObserver can no longer trigger. I leave it for now and look at it separately. `Resource.isError(resource)` in ApplyStateObserver accepts the non-null value unchanged.

Nothing else in this file should move. The criterion checks, the list binder handling and the snackbar call stay as they are. A test should pin down three things. Clicking retry calls `load()`. After `detach`, both LiveData have no remaining observers. An error Resource on `application` shows the notification only when `needShowNotification()` is true.